The help screen builds its text by parsing the `help_app` string as HTML at runtime, through an API call that is deprecated on newer Android versions. The screen should show the help text straight from the resource, with no runtime HTML parsing, so it renders the same everywhere and no longer relies on deprecated code.

Right now `onCreate` in `HelpActivity` fetches `R.string.help_app` with `getString` and passes it through the single-argument `Html.fromHtml` before setting it on `txt_help`. That overload is deprecated from API 24, and a version-check branch to call the flags variant would only add complexity. Handing the resource id to `setText` lets the framework load it as styled text. Simple tags such as bold and italic written in the resource XML are kept that way, while escaped markup or entities like `&lt;br&gt;` would no longer be turned into formatting. The `android.text.Html` import then becomes unused and can go.

What else needs to change is the string itself. I still need to look at `help_app` in each locale's strings file and rewrite any HTML-escaped markup as plain text, real newlines or supported inline tags. A check should open the help screen and confirm the text shows with no raw tags or entities and that line breaks and emphasis survive.